The notification and push-registration code passes bare numbers to Android APIs: a raw resource id for the small icon and 0 for the preferences/storage mode. Readers must guess or look these up. Replace them with the named framework values so intent is obvious, with behavior unchanged.

In AmazonReceiver the notification builder calls setSmallIcon(17301514), and onRegistered opens the SHARED_ID preferences with mode 0. A comment has to explain that 0 means MODE_PRIVATE. NotificationsReceiver uses the same icon literal. BaseNotification.getRegistrationId, SettingsAndNotificationsTest and AppStartTest's getDir call also pass 0. These are magic numbers. I'm treating 17301514 as the value of android.R.drawable.btn_star. If that mapping holds, swapping the literal for the framework constant changes nothing at runtime. It also avoids relying on the literal staying valid across platform versions. Context.MODE_PRIVATE is 0, so the mode change is purely for readability. That lets me shorten the comment to just the note about commit() being synchronous.

I keep the readers and writers consistent so every access to SHARED_ID states the same mode. AmazonReceiver needs to import Context if it doesn't already. Existing tests that store and read the registration id, and the local library location, should keep passing unchanged. That is the check that behavior stayed the same.